The sender-building code in LoadEmailTask is hard to read. In two places it turns a message's From addresses into a JSON array, and it does so with one- and two-letter locals such as f, j and ia. You cannot tell at a glance which value is the array of senders, which is one sender entry and which is the parsed address. Sibling task classes have the same problem. The wanted outcome is descriptive local names throughout. The JSON passed to setFrom must stay exactly as it is, with the same name and address keys in the same order.

Right now LoadEmailTask builds the sender list in two near-identical blocks. Each block creates a JSONArray called f and loops over froms. On each pass it casts the Address to an InternetAddress called ia, puts getPersonal() under "name" and getAddress() under "address" in a JSONObject j, and appends j to f. After the loop, f.toString() goes into MessageView.setFrom. Nothing is broken. The trouble is that f, j and ia say nothing about their roles. Just above these blocks sits a well-named receivers array, which makes the contrast worse.

I am choosing a rename only. The array becomes senders, each entry becomes sender, and the cast value becomes address. The loop variable from and the array froms keep their names, since they already read well. The duplicated loop could be pulled into a shared helper, and that is tempting. But the two call sites differ in what surrounds them: one reads the raw text and body first, the other goes straight to building the MessageView. I would rather keep this change purely cosmetic so reviewers can confirm behaviour is unchanged. Any extraction can come later, probably together with the matching from-address code in ProducerTask, where the array is being renamed from ads to froms.

Behaviour has to stay identical. Keys, insertion order, the cast and the setFrom argument are all unchanged. A null personal name therefore acts as before: it goes through JSONObject.put the same way. An empty froms array still yields "[]". One thing to watch is that the name address is now a local, and it must not shadow anything the rest of the method uses. I need to check that neither method already has a field or variable called address or sender. The related sweep in ProducerTask renames export to operator, messageView1 to row or item, and flag1 to systemFlag. Those are the same kind of change, and the other touched files probably need the same careful check.

A test should pin the exact JSON passed to setFrom for a message with several From addresses, including one with no personal name. It should also show that both loading paths produce the same string as before.